Deleting or reporting a comment from a dialog can crash the app after an orientation change or process death. These dialogs take their data only through constructor arguments and have no no-argument constructor. Android cannot recreate them. When the system rebuilds such a dialog, it should close cleanly and not crash.

DelCommentDialog declares newsId, commentId and replyId as required constructor parameters. When the fragment manager restores a dialog it calls a no-argument constructor. This class has none, so restoration fails with an instantiation error. ReportCommentDialog and ConfirmDialog have the same problem. A full fix would move the ids into arguments and read them back. That reaches into every call site. The smaller step is to give each required parameter a default value of 0L, or 0 for ConfirmDialog's message and title resource ids. Kotlin then emits a no-argument constructor and the system can rebuild the fragment.

A rebuilt instance has lost its real data. So setupViews checks for the sentinel (newsId == 0L here) and calls dismissDialog before doing anything else. I'm assuming a real news id is never 0, and that is probably safe, but it is worth confirming. observeData may still run after the dismiss, so I need to check that it tolerates the zero ids. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog closes.